The history screen's binding class does not build cleanly against the data binding library. It declares its included-layouts table with a type that comes from the Guava reflection package rather than from data binding, and it links its included bindings (the connect button and the empty view) back to itself by writing a field on them directly. The class should use the data binding library's own included-layouts type and its supported way of registering included bindings, so that the screen compiles and behaves like other generated bindings.

Right now `HistoryBinding` declares `INCLUDES` as `IncludedLayouts` imported from `com.google.common.reflect`, and the static block builds it with 24 slots. That type has nothing to do with data binding, so the table the superclass constructor expects is probably not what it receives. In the constructor, the included `loadingLayout` (the `AbstractButtonConnectBinding`) and `emptyViewBinding` (the `TwoTextBinding` read from slot 11) are each linked by assigning `mContainingBinding = this`. That reaches into a field of another binding instead of going through the parent binding's API.

I want to refer to the type as `ViewDataBinding.IncludedLayouts`, both in the `INCLUDES` declaration and in the local built in the static block, and drop the Guava import. For the linking I can call `setContainedBinding(...)` from the constructor rather than writing the field. That method belongs to `ViewDataBinding` and sets the same containing-binding link that the direct field write sets. Other binding classes such as `LanguageSelectionBinding`, `ExperienceLevelBinding2` and `SignUpBinding` probably have the same wrong import and direct field writes, so they should get the same treatment. Some of them also use an unclear `p_2` type and `R.Id` references that need a look.

The null checks around both included bindings have to stay, because either slot can be absent in some layout variants. The slot count of 24 and the include indexes stay the same. A test should inflate the history layout and check two things: that both included bindings exist, and that a change inside the empty view or connect-button binding reaches the parent and triggers a rebind.